The workflow step screen lists the entries in a step of a collaboration area with their attribute values. A performer can move entries out and, in an import step, check new keys out. There is no way to work on an item's location attributes from that screen, so a user who has to fill in category-specific attributes during a workflow step cannot do it there. The item data entry screen is getting a link to the location attributes editor. The step screen should also let a user open an item that is in the step and then reach that editor for it.

Today the step screen fills in the selected step and area and builds a table. Each row has a checkbox when the user may act on the step, the primary key, the values of the step's first-view attributes, and a checkout link that opens the area info popup. In act, "move" collects checked entry ids and moves them by an exit value, and "add" checks out the given primary keys. Nothing records which entry the user is working on. The location attributes editor frames need that, because they find their entry through the screen's widget. From the surrounding code, they probably read a WorkListHolder property off the top widget and ask it for the active entry.

So the step screen must expose a work list under the same property the item data entry screen uses. I'll define the property name as a public constant here, PROPERTY_WORKLIST_HOLDER, since the other screens and the location explorer server already refer to it by that name. In open, once I have the step, I set a WorkflowWorkListHolder built from a StepAtPath of the step. I set it only when the step is non-null, and before the early return for a missing container or spec, so the property exists even if the table can't be drawn. That class is a step-aware variant of WorkListHolder. I still need to check that it extends WorkListHolder, because I cast the property to that type.

Next comes a new "open" action keyed by entry_id. I'll use a link rather than another checkbox form, because opening one item is a single-item act, different from the bulk move. I only activate the entry if the area's getEntryIdsInStep(step) contains that id. Otherwise a crafted or stale id could make the holder point at an entry outside the step. The lookup of an entry by id across catalog or category tree happens both here and in the table rendering. I'll pull it into a small static getEntry that throws AustinException, which is why that import appears.

In the table I add one column before the checkout column. Its header is the location attributes page title, and its cell is a select link to the open action. The link is shown only for IItem entries, since location specs belong to items; categories get a blank cell. The header array grows from nodes.size() + 3 to nodes.size() + 4, so the new column sits at length - 2 and checkout stays last. The attribute columns keep their index offset of 2.

After the move form, I read the active entry from the holder. If it is an item and still among the step's ids, I append LocationAttributesUiHelper.getLocationLinks with colAreaId and stepId, so the editor can tie back to the step. The ids check covers the case where an item was opened and later moved out of the step, or moved by someone else. In that case the links simply disappear instead of pointing at an entry that has left. One edge case: render assumes the property is set. It is whenever step is non-null, and render already needs the step, but I should confirm render doesn't run with a null step.

Tests should cover several things. Opening an item in the step makes getActiveEntry return it and renders the location links. An id outside the step leaves the active entry unchanged. A category container shows no select link. The checkout column stays last, with the header and cell counts equal. An item moved out after opening no longer produces links. The location explorer server should resolve the opened item through the step screen's widget type and name.